In several list activities, including PerformanceActivity, the method that resets paging to page 1 and reloads the list is called checkGuideShown. It has nothing to do with guides. Every caller (initial load, pull-to-refresh, filter changes, search, load-more fallback) reads misleadingly. Rename it consistently across these activities so the name says what it does, with no change in behaviour.

In PerformanceActivity, checkGuideShown sets page to 1, calls loadData, and always returns false. The javadoc already calls it the point every refresh path funnels into. It is called from page init, after a filter selection, from onRefresh, and from the load-more branch when it falls back to a fresh load. The same pattern appears in EditMaterialListActivity, PlanDetailActivity, FinancialActivity (where it uses pageIndex and requestPage), GroupMemberActivity, DataBankActivity, ExpenseActivity and SelectProjectActivity. Those copies return either void or boolean. The name misleads anyone reading a refresh handler. I'll rename it to loadFirstPage everywhere and keep each body and return type exactly as it is. That includes the unused false return, so callers compile unchanged.

I'm not unifying the copies into a shared base method. Their fields and loaders differ, and a rename should stay mechanical. I need to update every call site and the SelectProjectActivity field comment that mentions the old name. I also need to search the project for other callers or overrides, since some may sit outside these files. A test should confirm that refresh and filter changes still reset paging to 1 and reload.